The timesheet approval view model no longer fits the code around it. It still uses the old origin field on the master-data response, and the old parameter names on the approval and rejection requests. It also shows approve and reject errors through helpers that do not match the error lists the API returns. Approve and reject should each show the server's error messages through the existing application-context error helpers, using the same Boolean pass-through as before. The view model's paging, filter, loading and fetch state should also be reachable from module-level helpers and tests, so this logic can be checked without going through the screen.

Today the view model builds the discipline list in `fetchDisciplines` by passing `it.dataList.ORIGIN` to `commonService.parseNucluesData`. It wraps approval and rejection submissions in `TimeLogApprovalRequest(request = ...)` and `TimeLogRejectionRequest(request = ...)`. After each call it hands `this@TimeLogViewModel` and `it.errorMsg` to `showApprovalMessage` or `showRejectionMessage` on the Main dispatcher. The Boolean that comes back decides whether local state is updated and, for approval, whether the "Timelogs approved successfully." toast is sent.

The model side has moved on. The response field is now `origin`, and the request constructors take `timeLogApproveDetails` and `timeLogRejectDetails`. The error helpers to use are `confirmApprovalShowError` and `onRejectShowError`, extension functions on `TimeLogViewModel` in their own files. Both call `commonService.showError(list, MyApplication.getAppContext())` and return its Boolean unchanged. Until now they were private and typed against `List<ActivityTimeLogApproval>`. That does not match `errorMsg`, which is probably a nullable list of strings. I am changing them to take `List<String>?` and making them internal, so the view model can call them directly.

The extension functions reach `commonService`, which is private on the view model. An extension in another file cannot see it, so `commonService` has to become internal. I considered keeping the pass-through inside the class, but the helpers already exist, and their comments describe exactly this contract of using the app context and passing the Boolean through. Keeping them as the single place for that behaviour is better than duplicating it.

While I am opening `commonService` to the module, I am also moving `filter`, `_isLoading`, `pageNumber` and `_timeLogData`, plus `fetchDisciplines`, `fetchTimeLog` and `makeFilter`, from private to internal. These are the pieces a test needs to set up or observe: the filter string, the page counter, the loading and data flows, and the fetch paths. Internal keeps them out of other modules while letting same-module tests and helpers use them. The public read-only `isLoading` and `timeLogData` flows stay as they are for the UI. A test-only subclass or reflection would be clumsier and more brittle.

Some behaviour has to hold through the change. The sequence numbers sent for approval or rejection still come from `index + 1` over `selectedTimeLogs`, relying on the insertion order the set keeps. The helper calls still run under `withContext(Dispatchers.Main)`. Local state on reject is still touched only when the helper returns true. With a nullable parameter, a null `errorMsg` now reaches `showError` directly, so I still need to check how `showError` treats null and an empty list. Callers of the old `showApprovalMessage` and `showRejectionMessage` elsewhere still need a look, in case those functions should go away.

Tests should pin down several things. `makeFilter` should produce the documented shape, for example two statuses and only a from date giving " AND STATUS IN(x,y) AND TL_DATE >= 'yyyy-MM-dd 00:00'". `fetchTimeLog` should read `pageNumber` when the request is built rather than when the call starts. Approve and reject should build requests whose detail lists carry the right time log ids and 1-based sequence numbers. When the error helper returns false, reject should leave `_timeLogData` untouched and approve should send no success toast; when it returns true, the state update or toast should follow.